On the speakers screen, a downward fling pauses the bottom banner ad and hands banner rotation over to the full-screen ad. The full-screen ad should pick up where the bottom ad left off, continuing with the bottom ad's next banner rather than restarting the sequence. Otherwise users see the same banners again and later ones get less exposure. This behaviour needs to be fixed and covered by the speakers screen test.

The speakers screen test already checks that a downward fling on the rows list pauses the bottom AdImageView. It does not check what the full-screen ad shows afterwards, so the rotation position can get lost without any test failing. I want the test to first advance the bottom ad until it shows a known banner. I'll look up the full-screen view through R.id.speakers_top_adimageview, then fling, then assert that the full-screen ad shows that same banner, ad_banner_2. Whatever hands rotation over between the two views probably needs to carry the current index across, and I still need to look at how the hand-off code does this.

The banner rotator tests already have helpers for this. showFor steps the animation frames, because Robolectric draws none itself, and then idles the looper. shown reads the resource id a drawable was created from. Rather than copy these, I'll make both helpers public in BannerRotatorTest and import that class here. Advancing the bottom ad by 6 seconds should bring it to ad_banner_2, and I'll assert that before the fling so the later check can't pass by accident on the first banner. The comment above the fling assertions should also say that the full-screen ad goes on with the bottom ad's next banner.